When moving a collection's substance fails, the dialog logs the exception under the wrong tag: a mode/position value from the collection DAO rather than its log tag. Failures are then hard to find when filtering logs. They should be logged under the DAO's usual tag.

In DialogMoveCollectionSubstance the move runs inside a transaction. The try block sets move = true, and the finally block always calls WelderexAppDBApi.Companion.commitTransaction(database). The catch passes DaoCollectionImpl.getModePos() as the first argument to WelderexLogApi.exception. Judging by its name, that returns a mode position, probably not a tag, so failed moves end up under an odd or changing label. The fix is to pass DaoCollectionImpl.getTag(), which I expect matches how other DAO code logs. That still needs a quick check. The control flow stays as it is: move stays false on failure and the transaction is still committed.

I am also adding a small private colorOf(resId) helper that wraps ContextCompat.getColor with requireContext(). It is unused for now. It must only be called while the dialog is attached. A test should force the move to throw and assert the exception is logged under DaoCollectionImpl's tag.